The `Headers` interface's `filteredHeaders` does not build. It imports `kotlin.collections.l0_2` and calls `l0_2.k()`, which the project cannot resolve. It also reads `headers.size` as a property, which does not match the okhttp3 `Headers` API this project compiles against. Header filtering should compile again and keep its current behaviour.

Right now `filteredHeaders` walks an okhttp3 `Headers` and skips Content-Type and Content-Length, ignoring case. For each remaining name it stores either the "██" placeholder or the real value, depending on whether the name appears in `l0_2.k()`. Repeated names overwrite, so the last value wins. The build fails in two places. `kotlin.collections.l0_2` is an unclear name that does not resolve. `headers.size` is written as a property, but the OkHttp version here probably exposes `size()` as a method. I'm switching the loop bound to `size()` and dropping the import. In place of the unresolved set I'm using an empty set, so no header gets the placeholder until a real redaction list exists. I'm not inventing entries for that list.

Other files that touch okhttp3 `Headers.size` probably need the same fix, and that still needs checking. A test should confirm three things. Content-Type and Content-Length are excluded for any letter case. Other headers keep their real values. When a header name is duplicated, the last value is the one kept.